The promoted tickets route (`PromotedTicketsRoute` and its `TicketRoute`, `ReferenceRoute` and `ProductsRoute` subclasses) does not build in the app. It refers to short, unclear types and calls for the Compose runtime, the Kotlin null checks and `Unit`, and its `Coordinate` import points at the wrong package.

The route should compile against the real Kotlin and Compose libraries and the app's own model package. It should still show the promoted tickets screen with its highlight value, and each route should still survive a Parcel round trip. That lets the shop's products reach the promoted tickets step and lets this be tested.

Today the abstract route does two jobs. It implements `Content` for `ComposeStepHost`, and its nested routes write and read themselves through `Parcel`. The logic is sound, but almost every outside reference uses a name I cannot place: `k_2` as the composer, `n_2` for the trace calls, `O0_2` and `E0_2` for the restart scope and its flags, `H_2.a` as the lambda's return value, and `t_2.f` for argument checks. Nothing in the project probably resolves to these, so the class cannot compile. The `Coordinate` import from a bare `model` package likely fails for the same reason, since the model lives under `app.model`.

The cause is naming only, not behaviour, so I want a one-to-one mapping that leaves the control flow alone. From how each call is used, I map the composer calls this way: `r` to `startRestartGroup`, `R` to `changed`, `v` to `getSkipping`, `B` to `skipToGroupEnd`, and `y` to `endRestartGroup`. The trace calls map from `G`, `S` and `R` to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The restart lambda maps to `updateScope` with `updateChangedFlags(flags | 1)` and returns `Unit.INSTANCE`. `t_2.f(x, "name")` maps to `Intrinsics.checkNotNullParameter`, and the marker constructor parameter becomes `DefaultConstructorMarker`.

I could rewrite the route in Kotlin and let the compiler produce all of this. But the Java already shows the exact group key -1374724573, the trace label and the flag handling. Keeping the Java and only swapping the names keeps those as they are and means far less to review.

The details to keep exactly as they are:
- **Change flags.** When bits 1 and 2 of `flags` are both clear, the dirty value asks `changed(this)` and gets 4 or 2. The body is skipped only when `(dirty & 3) == 2` and the composer allows skipping.
- **Restart.** The restart re-runs `Content` with the original `flags | 1`.
- **Screen call.** It passes only `highlight`, with null for the modifier and content and a default mask of 6. This has to match the new Kotlin `PromotedTicketsScreen(highlight, modifier = Modifier, content = null)`: bits for the second and third parameters mean both take their defaults, so the screen falls back to its loading content.
- **Parcel order.** The ticket route's creator reads its fields in the same order `writeToParcel` writes them.

`ProductsRoute` passes `true` to the super constructor, so its `highlight` must stay true. The null checks on `dest`, `parcel` and `products` should still throw when given null, as the old calls probably did.

Other code also has to exist in the same build. That means `PromotedTicketsScreenKt` in `app.shopproducts`, and `ShopProducts` as Parcelable and serializable together with its group type. I still need to check that `app.model.Coordinate` is the class the ticket route actually writes, and that `Text` is Parcelable where it is read back with a class cast.

A test should build a `ProductsRoute` from decoded `ShopProducts` and assert that `highlight` is true. It should then write the route to a `Parcel`, reset the position, read it back through `CREATOR`, and check that the products compare equal. Alongside that, it should pin down that the shop JSON decodes with and without a `groups` key.